This activity is one of the screens that implement `RelationshipView`, and it no longer builds against the current base classes. `TitleBarMVPActivity` now takes a view type parameter. The `RelationshipView` interface now declares its list results star-projected and its message and list parameters nullable. The activity's callback overrides still use the older concrete element types, so they no longer override the interface methods. The screen needs to compile again and keep working as before: one tab per decoration kind, with the relationship callbacks left as no-ops.

`LoverLevelDecorActivity` extends `TitleBarMVPActivity` without a type argument and implements `RelationshipView`. Most of its `RelationshipView` overrides have empty bodies. Several declare concrete element types that the interface no longer uses:
- `showRelationList` takes `List<LoversResp.RelationResp>?` and `showCoupleList` takes `List<LoversResp.CoupleResp>?`.
- `showMemberList` takes `java.util.ArrayList<ChatRoomMember>?` and `showNewRecords` takes a list of `Record`.
- `showMicInvites` and `showGroupInvites` take lists of the two `LoversResp` invite types.

The interface now documents that its lists are star-projected and that implementations cast elements themselves. A method taking `List<RelationResp>?` does not override one declared with `List<*>?`. Kotlin treats them as different signatures, so the class reports unimplemented members and overrides that override nothing.

I'll change the base class reference to `TitleBarMVPActivity<LifecycleView>`, which is what `RelationshipListActivity` uses for the same pairing. Each mismatched override will take the star-projected, nullable form the interface declares. The code suggests another option: make `RelationshipView` generic per list type so each screen keeps its concrete types. I'm not doing that. The interface was deliberately made star-projected, and the other implementers (`RelationshipListActivity`, `PropSelectDialog`) are converging on `List<*>?` and `ArrayList<*>?`. Keeping every implementer identical is simpler. Nothing is lost here, because these bodies don't read their arguments.

Some details need care:
- `showMemberList` used `java.util.ArrayList`. Kotlin's `ArrayList` is a typealias for it, so the short `ArrayList<*>?` matches the interface.
- I'll replace the fully qualified `com.zenmelin.oao.http.result.UserCoupleResult` in `showCoupleResult` with the simple name. That needs an import, which I'll check rather than assume is present.
- The imports for `ChatRoomMember`, `Record` and the `LoversResp` list element types will probably become unused. They should be cleaned up or at least reviewed.
- Parameter names in these overrides differ from the interface's. That is legal, but named-argument calls go through the interface names, so it's worth a glance.

Nullability has to follow the interface exactly. The `String?` on `showCoupleResult`, the `String?` on the invite and member error codes, and the nullable lists all must match, or the override fails again. Overrides that already match, such as `showLootList` and `showRingExpress`, only get reformatted onto one line. Their parameter types stay the same.

Elsewhere, every other `RelationshipView` implementer and every `TitleBarMVPActivity` subclass needs the same alignment. `createPresenter` return types may also need `BasePresenter<*, *>`, as in `RelationshipListActivity`.

The main check is that the module compiles with no unimplemented-member or "overrides nothing" errors. At runtime the screen should still open with its tabs built from `nestSimpleData` and `isSelf`. The presenter should be able to call any of these callbacks with null lists or null messages without a crash.